The helpers that resolve on-disk locations for books (the shared books directory, each user's books directory, each user's fonts directory) exist today as Context extension functions imported one at a time from app.books. Callers across backup/restore, cloud download and font loading each pull in these loose extensions. That makes storage-path logic hard to find, hard to replace in tests and easy to duplicate. The aim is to gather these path lookups behind one storage entry point in app.books. Every caller should reach the same directories as before, so existing books, temp files and fonts keep resolving to the same places.

Today BackupRestoreRepository calls context.getUserBooksDir(uid) and context.getBooksDir() as extension functions. It uses them in three places. When a backed-up book is deleted remotely, it removes the book's folder under the user's books dir. When restoring, it downloads into a temp "<bookId>.epub" under the shared books dir and then unpacks into the user's dir. The single-book restore path builds the same pair of paths. CloudDownloadContinuation uses getBooksDir for its download target, and LiveFontsCollector uses getFontsDir(userId) to list font files.

The problem is not a broken path. These lookups are free-floating extensions with no single home, so every caller imports them individually and nothing ties them together. I want them grouped under one object, BookStorage in app.books, with explicit context parameters: getBooksDir(context), getUserBooksDir(context, uid), getFontsDir(context, userId). I could keep the extensions and add a wrapper, but then callers would have two ways to do the same thing. Moving every call site onto the object keeps one route. Passing context explicitly also reads clearly where the context comes from a repository property, as in repository.context or viewModel.repository.context.

The main risk is a subtle path change. Each new function has to return exactly the directory the old extension returned, including for a blank or unusual uid. If it doesn't, restored books land somewhere new, existing book files stop being reused, and the "file already exists, skip download" check in restore starts re-downloading. The deletion path calls deleteRecursively on the resolved folder, so a wrong base dir there is destructive. Other callers of the old extensions probably exist elsewhere in the project. I need to search for every remaining import of getBooksDir, getUserBooksDir and getFontsDir, then decide whether to delete the extensions once nothing references them.

A test should assert that the BookStorage functions return the same File paths as the previous helpers for a given context and uid, with the per-user dirs nested under the expected root. It should also check that the restore flow still finds an already-present book file and skips the download.